On the add-location screen, search results can be wrong and the list can degrade. When I type quickly, a reply for an earlier keyword can arrive after a later one and replace the list with stale places. Every reply also thickens the dividers between rows. If the network call fails, nothing tells me. A reply without the expected data can break the screen instead of leaving the current list alone. The list should always match the latest keyword, keep a single divider, and report a failed request with a short message.

Today `afterTextChanged` builds a nearby place-search URL for any non-empty text and enqueues an OkHttp call. `onResponse` parses `data` into a `JSONArray` and posts it to `handler` with `what` 1. `getpoilist` does the same against the geocoder with `get_poi=1` and posts `what` 0. The handler takes whatever arrives, in arrival order. For either `what` it finds `addrlist`, builds a new layout manager, `ItemDecoration` and `AddLocationAdapter`, and sets them. Both `onFailure` bodies are empty.

The stale list comes from ordering. Each keystroke starts its own request, and nothing ties a reply to the keyword that asked for it, so a slow older reply can land last and win. The thickening dividers have a different cause. `addItemDecoration` runs on every reply, and decorations pile up on the same `RecyclerView` even though the adapter is replaced. In the null cases, `JSON.parseArray` of a missing `data` probably yields null, and that goes straight into the adapter. On the geocoder side, a missing `result` leaves `result` null, and `result.getString` throws on the OkHttp thread.

To fix ordering I'll keep an int field, `search`. `afterTextChanged` does `++search` before its length check and captures the new value. Clearing the text then also outdates any reply still in flight. `getpoilist` only captures the current value, because a nearby-POI fetch is not a new user query. It should still lose to a keyword typed after it was asked. Each reply carries its number in `msg.arg1`, and the handler applies a message only when `arg1` equals `search`. I considered keeping the last `Call` and cancelling it. But a reply already posted to the handler would still be applied, so cancelling alone doesn't close the race. The counter does close it, and it matches what AddTalkActivity is getting for its topic search, so the two screens stay consistent. The counter is written in `afterTextChanged` and read in `handleMessage`, probably both on the main thread. I still need to check where `getpoilist` is called from.

For the dividers I'll add the decoration only when `addrlist.getItemDecorationCount()` is 0. I could move that setup into creation, but the handler builds the list lazily on the first reply, so a count guard is the smallest fix. The adapter and layout manager can keep being replaced.

For robustness, the search reply returns early when `pois` is null, and the geocoder reply returns early when `result` is null. In both cases no message is sent and the current list stays as it is. Both `onFailure` bodies will show "网络请求失败" through `ToastUtils.showShort`, which needs the import. The same toast is going into the other screens' failure paths. `onFailure` runs off the main thread, so I'll confirm `ToastUtils` handles that.

A test should fire two keywords, deliver their replies in reverse order, and check that the list shows the second keyword's places. It should also check that a `getpoilist` reply asked before a later keystroke is dropped. After several replies the list must report exactly one item decoration. A failed call should produce the toast. A reply with no `data`, or a geocoder reply with no `result`, should leave the list unchanged and not crash.